On the order evaluation screen, typing a review or changing the star rating for one item does not reliably record it for that item. The entry is not stored in that item's own slot. Each order line's text and stars should stay attached to that line, so the submitted evaluation matches what the user entered.

The adapter keeps two parallel lists, contentList and ratingList, that are meant to be indexed by the item's adapter position. The text watcher's afterTextChanged and the rating listener's onRatingChanged both call add(position, value). That inserts a new element and shifts everything after it. Every keystroke that leaves text in the field grows contentList by one, and each positive rating change grows ratingList. After a few edits the entries no longer line up with the items. Whatever is read back per position then belongs to the wrong item or is a stale partial string. Using set(position, value) overwrites the slot and keeps the lists the same length as the data.

set assumes the lists are already sized to the item count. Probably they are pre-filled where the adapter is built, but I need to check that. Otherwise set throws IndexOutOfBounds. The guards stay as they are: empty text is skipped and only positive ratings are stored. Clearing the text therefore leaves the previous text in place. A test should type into one item's EditText several times and rate another item. It should then check that each list has exactly one entry per item and that each entry holds that item's latest value.